When building or starting the init chain throws, the error is silently swallowed: the caller's callback never hears of a failure, and a later startInit may be refused as already under way. The init should fail right away with an error code, so callers can retry.

Right now runInitChain wraps the chain construction and start() in a try and catches Throwable into an ignored variable. If something like getApplicationContext throws, nothing reports back. The callback waits forever, and the in-progress state is probably never cleared, so the next startInit is turned away. I want the catch to call notifyInitFailed with code -5 and a message carrying the exception. I expect notifyInitFailed to clear the in-progress state as it does for the other failure codes, but that still needs a check. Rethrowing is not an option, because the chain may run off the caller's thread.

While I'm in there, onSplashFinished writes initStarted and initPending without holding the lock that startInit probably takes. It should become synchronized like runInitChain. The test wraps the game context in a ContextWrapper whose getApplicationContext throws, lets things settle, and then checks two things: the results read exactly [-5], and isInitInProgress is false.